Several Robolectric screen tests each carry their own private copy of the same view-tree helpers. SettingsTest and HomeScreensTest both define identical "does this text show" and "tap the button with this text" methods. HomeScreensTest and GatewayScreensTest both fake the camera preview surface, and GatewayScreensTest has its own text finder. The copies drift and swell every test class. Each helper should live once, shared by the tests that use the app driver.

SettingsTest has private `shows`, `tapText` and `collect` methods. `collect` walks the tree and gathers every TextView into a list. `shows` then checks the list for exact text. `tapText` clicks the first TextView with that text that has click listeners, or throws "no … on the dialog". HomeScreensTest has the same three methods plus a `surfaceCreated` helper, which fires the fake holder callbacks because Robolectric's SurfaceView makes no surface itself. GatewayScreensTest repeats `surfaceCreated` and has a recursive `find` that returns the first matching view. I am moving all of them into AppDriver as public static methods, and each test imports them statically. AppDriver is the driver these tests already share, so it is the natural home. A separate utility class would add one more thing to find.

I am building `shows` and `tapText` on the same early-return search as `find`, with a flag that requires click listeners. The list-based walk and the depth-first search find matches in the same pre-order, so the first-match behaviour should stay the same. The tap failure message becomes "no … to tap", since it is no longer specific to dialogs. The new `surfaceCreated` keeps recursing into children whether or not the view is a SurfaceView, which does no harm. In SettingsTest I can drop the now-unused ViewGroup, ArrayList and List imports. The existing tests exercise these helpers, so they should pass without changes.